The scrollable view class is hard to read and easy to misread. Several names say the wrong thing: the fling callback's arguments are called velocities but hold the target scroll positions, and the snap helper names that same value as a "direction". The overscroll mode is set through a constant meant for scroll flags. Layout sizes are raw numbers, and some locals have vague or misspelled names. I want the file cleaned up so that names and constants match what the values really are. Behaviour must stay exactly the same, so later fixes to snapping and scrolling are safer to make.

The biggest trap is in `onFling` and `findSnapPosition`. `onFling` takes two ints named `velocityX` and `velocityY`, but the body never treats them as speeds. A value of -1 means "leave this axis where it is". Otherwise the value goes into `findSnapPosition` and is compared against `scrollOffsetX`/`scrollOffsetY` to decide `goingNext`, and `newScrollX != velocityX` is read as "something snapped". Inside `findSnapPosition`, the parameter `direction` is measured against snap positions in pixels, using `viewDimension` as the threshold, and is returned unchanged when nothing applies. So it is the final scroll position of the fling. I'll call these `finalX`/`finalY` and `finalPosition`. The local `muscleForce` holds the chosen snap position or -1, so `snapTarget` fits. The doc comment and the inline comment in `onFling` mention the old names and need updating too.

The second misleading spot is in the view-creation runnable. `setOverScrollMode` gets `PSCScrollableView.noScrollHFlag`, and the existing comment explains that its value 2 happens to match `View.OVER_SCROLL_NEVER`. That coupling is fragile: changing the flag's value would silently change the overscroll mode. I'll pass `View.OVER_SCROLL_NEVER` directly. `View` is already used elsewhere in the class, so no new import should be needed. I'll also rename the runnable from `r` to `createViews`.

There are several magic numbers to replace. `new ViewGroup.LayoutParams(-1, -1)` becomes `MATCH_PARENT`. The fallback `FrameLayout.LayoutParams(-2, -2)` in `setContentSize` becomes `WRAP_CONTENT`. These constants have the same values, so layout is unchanged.

Then there is general noise:
- `Integer.valueOf(...)` and `Float.valueOf(...)` calls into raw `ArrayList`s can rely on autoboxing. This produces the same `Integer` and `Float` objects, because the source expressions are `int` and `float` respectively.
- The `(float)` casts on `tempOffsetX`/`tempOffsetY` are redundant, since the expression already divides by `100.0f`.
- `PSCScrollableView.this.scrollOffsetX` in an ordinary instance method is just `this`.
- Renames: `contentWidth2` becomes `contentWidth`, `formatedList` becomes `formattedList`, `theItem` becomes `marker`, `animx` becomes `offsetEntry`, the `Rect r` becomes `pageRect`, and each `defaultParamValue` list becomes `offset`.

I'm not touching the anonymous inner classes where `PSCScrollableView.this` is actually required.

I also want to check for shadowing. `contentWidth` in `setContentSize` must not collide with another local in that method. The lines I can see declare `contentWidth2` only inside the if block, but I'll check the rest of the method. The `offset` name in the `onFling` and restore blocks must not clash with existing locals either.

On the boxing change, the element types stay the same. The offset list in the resize path still receives `Integer`, and the `noAnim` path still receives `Float`. Downstream code that casts to `Number` keeps working. The fling interface's parameter names don't bind the override, so renaming them in the override is safe. The listener interface's own parameter names and docs probably also say velocity and are worth a look, but they are outside this file.

Since the intent is purely behaviour-preserving, a test should pin down the following:
- Both created scroll views report `OVER_SCROLL_NEVER` and `MATCH_PARENT` layout params.
- The content view gets exact width and height from `setContentSize`.
- Fling snapping is unchanged: a fling returns the snap position when one lies past the current offset within the view dimension. When none applies, it returns the final position as given and clears `isSnappedX`/`isSnappedY`.
- A -1 axis keeps the current scroll.
- `noAnim` synchro still routes a float pair into `setDefaultContentOffset`.